The short-video inspirit view model has fallen out of step with the shared code around it. The storage-key helpers it reads and writes, the API call for today's speed-video count, and the base view model's request helper have all moved on, so this screen's timer, speed-video flags and join-state check no longer line up with the rest of the app. It should use the current shared keys and calls while keeping its behaviour. That behaviour is a 300-second limit, a one-time finish event, and a failed join check clearing the step.

Right now the view model reads and writes all its persisted state through `StorageKeys` helpers named like `inspiritFirstJoinTimeKey()`, `inspiritSpeedVideoCountKey()`, `inspiritSpeedVideoIsFastKey()` and `inspiritFinishShownKey()`. It fetches the speed count with `commonApi.fetchSpeedCount()` and starts the join-state check with `launch(block = …, fail = …)`. The other view models moving in the same pass are switching to getter-style key accessors, as the SMS and dialog-ad ones do, and to `launchRequest`, as the main one does. So this file probably relies on names that the shared layer no longer offers in that form. The fix is to move every call site onto the current names and leave the logic itself alone.

The key renames are mostly mechanical. `remainLiveData`'s initial value, the value posted at the start of the timer, the 300-second check before the loop, the read inside the loop and the `current + 1` write after each full second all use the first-join time key, so they all move to `getInspiritFirstJoinTimeKey()`. The speed-count and is-fast writes move to `getInspiritSpeedVideoCountKey()` and `getInspiritSpeedVideoIsFastKey()`. I change every occurrence in one go. If one read stayed on an old key while the write moved, the timer would keep restarting from a stale value.

The finish flag is different. It does not become a plain getter version of its old name; it becomes `getInspiritFirstJoinCompleteAutoShowDialogKey()`, which describes what the flag actually guards: the dialog that shows itself once when the first-join time is complete. Both the early check and the check inside the loop need the same key, or `finishEvent` could fire twice. One thing I still need to check is whether this accessor resolves to the same stored string as the old one. If it does not, a user who already got the event under the old key would get it once more.

For the speed count, `checkTodayInspiritSpeedVideoCount(8)` replaces `fetchSpeedCount()`. I keep the surrounding structure as it is: two `scope.async` blocks awaited one after the other, with `?: 0` when data is null, and `checkTodayInspiritSpeedX2VideoCount()` left as it is. The meaning of the argument 8 is unclear from here, so I want to confirm it against the API definition instead of guessing. An exception from either query still reaches the awaits the same way as before. In `checkJoinState` I move to `launchRequest` with `onError`. The error branch still launches a coroutine that runs a null step, so only `stepLiveData` is cleared and the other flags keep their values.

I considered keeping thin wrappers under the old names in `StorageKeys` so that this file would need no edits. That would leave two names for each key and hide which one is current, while the rest of the codebase is clearly converging on the getter form. Editing the call sites directly is cleaner, and any other callers of the removed names still need a look.

Tests should pin down several things. `remainLiveData` starts at the stored seconds times 1000. At a stored value of 300 or more, the job is cancelled and `finishEvent` posts once across repeated `startTimer`-style calls, and not again once the persisted flag is set. Each loop tick stores `current + 1` and posts `(current + 1) * 1000`. The speed count from the API ends up under the speed-count key, with 0 stored when data is null. A failing join-state request goes through `onError` and leaves `stepLiveData` cleared.